Several parts casting experts and criteria still carry leftover casts, such as double casts through Object and casts on values that are probably already typed as Expert and Criterion. This clutters the code and hides which conversions actually matter. They should be cleaned up without changing behaviour.

In ProfilesClassesPart, the subscribe handler picks the expert and criterion from the posted pair. When the pair is null, it falls back to experts[0] and crits[0]. The refresh path reads them from the pair with no fallback. Both paths cast pair.getLeft() to Expert and pair.getRight() to Criterion. The pair is probably a Pair<Expert, Criterion>, matching what ProfilesPart posts on "SORTING_COMBO_SELECTION". If so, those casts do nothing and I can drop them. The casts on experts[0] and crits[0] have to stay, because those arrays hold ProblemElement values from problemService.getAll. I still need to confirm the declared type of the injected parameter before relying on that.

Elsewhere the same cleanup applies. The odd (Expert) (Object) double casts become plain casts, which suggests Expert converts directly from ProblemElement. Throwaway locals in AssignmentsProviderPart get inlined. Nothing here should change behaviour. A null pair in subscribe still falls back to the first expert and first criterion. A missing ProfileAssignment still returns early without a layout. A test should check that it compiles cleanly, that a null payload still selects the first expert and criterion, and that a posted pair resolves the same assignment as before.